In the inventory header, a recycled view holder can briefly show the decoration image from a profile it showed earlier, or have it reappear. This happens when the new profile should have no decoration or a level badge. The decoration should be empty unless the current profile actually has one.

In both branches that reset the decoration, the holder sets `itemBinding.imageDecoration` to a null drawable. These are the branch that may show the yellow level badge when `globalRank > 0`, and the branch that hides the level. Setting the drawable to null clears what is on screen. It does not cancel an image request that `imageRequestManager` may still have running for that view from an earlier bind. When that request finishes, the old profile's decoration is drawn into the recycled holder. In the badge case it probably also fights with whatever the badge path sets.

Before nulling the drawable, I call `imageRequestManager.clear(itemBinding.imageDecoration)` in both places. Clearing through the request manager cancels the pending load, and the existing null assignment keeps the view blank right away. Cancelling only in `onViewRecycled` is the other option, but it would miss rebinds that happen without recycling. A test should bind a holder with a decoration whose load is still pending, then rebind it to a profile without a decoration, and check that the view stays empty or shows only the badge.